The injection switch classes, ObjectProviderSwitch among them, implement a project-local Provider2 interface rather than the standard javax.inject.Provider. Code that expects a standard Provider cannot take them directly. They should be usable as ordinary javax.inject providers.

ObjectProviderSwitch implements provider.Provider2. Its get() picks one binding by index, and every branch builds on the shared ActivityInjector. A new instance comes back on each call, and nothing is cached. The trouble is only the interface type: Provider2 is a separate, project-local contract, so these switches cannot be handed to anything that wants a javax.inject.Provider. I point the import and the implements clause at javax.inject.Provider and update the @Override marker comment. Adding an adapter wrapper would leave two parallel provider types in place, so I switch the interface instead.

The signature of get() returning Object is unchanged and matches the raw Provider, so the switch logic and the index cases stay the same. The sibling factories and switches need the same edit so that all of them agree. I still need to check callers that are typed as Provider2 before it can be retired. A test should confirm that the class is assignable to javax.inject.Provider and that get() still returns fresh, distinct instances for each index.